Two tests in the device job activity test class, tappingAJobListsItsTestsAndBackReturns and downloadsTheReportsOfSelectedTests, each spell out the same six steps to get from the job list into a job's tests. They find the job list, wait for its rows, tap the row at adapter position 1, idle the main looper, fetch the test list, and wait for a given item count. The copies make each test harder to read and mean any later change to how a job is opened has to be made twice. I want those steps written once, with each test keeping its current behaviour and assertions.

Right now both tests reach a job's test list the same way. They get the DeviceJobListFragment through page() and wait for two rows with rows(jobs, 2). Then they click the itemView of the view holder at adapter position 1 and idle the main looper for 100 ms. After that they take the DeviceJobTestListFragment and call TestApp.waitFor until its adapter holds the expected number of items. That number is the only thing that differs: 2 in one test and 3 in the other. Neither test does anything else before it starts asserting on the test list.

I'll put those steps into a private helper in the test class. It takes the expected test count and returns the DeviceJobTestListFragment. The calling test can then keep its own local name for the fragment and go on as before, sorting TestApp.rows in one case and picking rows to download in the other. A setup method would be the wrong fit: other tests in the class probably stop at the job list or never connect, and the expected count differs by test. A helper that takes the count as a parameter handles both of those. The downloaded-reports test class is getting a similar helper for its own duplicated setup, so the two classes stay consistent.

The helper has to keep the same waits. The list should have two rows before the tap, which is probably a header plus the single job, since the click goes to position 1. The looper idle has to come before the new fragment is looked up. It's worth noting that the helper assumes exactly one job in the listing. Every openConnected call that uses it passes one JOB1 entry, so I'll state that assumption in its doc comment. Inside the helper, the local for the test list can't be called "tests" because that would clash with the int parameter, so I'll give it a different name there.

Nothing else in the test class needs to change. No new test is needed either. The two existing tests pin the behaviour down, and they should pass unchanged with the helper in place.